The fallback icon for installed apps that LambdaDispatcher builds once and then reuses is cached in a field on an opaque holder class, m7.b_2. Other screens keep their cached icons in the same holder, so nobody can tell which icon a field is meant to hold. The cache should live with the Rounded Android icon it belongs to, so the code reads clearly and stays consistent with the other screens.

Right now the painter loop reads m7.b_2.g. If that is null, it builds the Android-style fallback vector with an ImageVectorBuilder and a single filled path, stores the result back into m7.b_2.g, and passes it to rememberVectorPainter for every installed app entry. The lazy build-once behaviour is fine. The trouble is the storage location: a field named g on a class that also holds other cached icons tells a reader nothing, and other screens already use the same holder for their own icons.

I'll point both the read and the write at AndroidKt._android from androidx.compose.material.icons.rounded, add the import, and update the comment that names the field. I'm not taking Icons.Rounded.Android from the library instead, because the inline builder is already here and keeping it changes no rendering. The null check, the build and the painter call all stay as they are. The dashboard, challenge and about screens are moving their icons the same way, so m7.b_2 probably loses its users. Whether it can be deleted still needs a look. A test should check that the fallback painter shows up for entries and that two passes reuse the same ImageVector instance.